The analytics tests can pass by mistake. The helper that waits for a mirrored event will accept a post to the server's "ad/postData" endpoint left over from an earlier test, so a test can pass even when its own event was never sent. Each test should see only the events it produced.

Today awaitEvent is static. It idles the main looper, reads every form that GameServer has recorded for "ad/postData", and scans from the newest back to the oldest for a matching "type". It tries up to 400 times, sleeping 25 ms between tries. GameServer's recorded posts probably persist across test methods, so an event of the same type left by an earlier test satisfies the wait right away. That hides regressions and makes the tests depend on run order. Clearing the server log between tests would also work, but that touches shared server state that other suites may rely on. Recording a baseline count is local and costs little.

So I add a @Before that stores the current size of GameServer.posts("ad/postData") in a field. awaitEvent becomes an instance method that looks only at the sublist from that index onward. Since the method now reads instance state, it can no longer be static, and any caller outside this class would break, so that still needs checking. With the scan running oldest first, it returns the first matching event of this test, not the latest one. A test that sends the same type twice and expects the later form would need adjusting.